The diet favorite screen loses its record date when Android destroys and recreates the fragment, for example after rotation or process death. The value passed to newInstance then comes back null. The fragment should keep the record date across recreation so that favorites still apply to the right day.

Right now newInstance in DietFavoriteFragment writes record_on straight into a field on the new instance. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set directly on the instance. So that field is null after a configuration change or after the process is restored, and anything later that reads record_on probably works against a null date. The usual fix is to put the value in a Bundle under the key "record_on" with setArguments, and to read it back in onViewCreated before initView runs. That is sturdier than saving it in onSaveInstanceState, because arguments survive even the first creation path. I keep the null check on getArguments() so a fragment built without newInstance does not crash.

DietUploadFragment has the same field-assignment pattern, so it gets the identical change. A test should recreate each fragment, for example through a scenario recreate, and check that record_on still matches what was passed to newInstance.